Compose code across the delete-thread feature and shared UI components calls unit and layout helpers through short, unclear names such as TextUnitKt.e. This makes it hard to tell what a call does. The calls should use descriptive names, like getSp, without changing how the UI renders.

In this lambda the title text's font size is built by reading DimenIds.titleTextSize through dimensionResource and passing the result to TextUnitKt.e. From the call site alone I can't tell that e turns the dimension into an sp TextUnit. Sibling call sites show the same helper as sp or fromFloatSp, so the naming is inconsistent too. I'm replacing it with TextUnitKt.getSp, which states the intent and matches the other call sites I'm updating.

The conversion is meant to stay identical, so the long passed to TextKt.b, and the weight and color beside it, should not change. I need to confirm that getSp accepts the same float argument and produces the same packed value as e. A screenshot or layout check of the delete-thread title should show the same text size before and after.